The cookie-write callbacks in AdjustContextCookies use inline lambdas bound to private handlers, while the shared CookieConsumer expects to hand results back to the helper itself. The two do not line up. Both identity and native cookie writes should report back through that one consumer path.

Right now each setCookie call passes a lambda to a private handler: onIdentityWritten for the identity-clearing cookie and onNativeWritten for the native header. Both handlers return early when closed and call failed() unless accepted is Boolean.TRUE, so a null result counts as a rejection. CookieConsumer calls static methods that take the helper as an argument, and those do not match these private instance handlers. I am making the handlers package-visible instance methods under the names the consumer uses. CookieConsumer will call them directly on its cookies field. I prefer this to keeping the lambdas, so that a single class owns the callback dispatch.

The two call sites pass mode 0 for identity and 1 for native. I still need to confirm that IDENTITY equals 0, because otherwise identity results would fall into the native branch. Tests should check four things. An accepted identity write leads on to the native write. A rejected or null result calls failed(). Nothing happens after close. An accepted native write finishes unless the snapshot changed in the meantime.